The parameter of `addUris` in `TableInstance` is called `addUri`, but it holds the provider authority, not a URI. Its javadoc repeats the misleading name. Readers of the URI registration can easily misread what gets passed in. The name and doc should say what the value is.

Today `addUris` takes the provider authority in a parameter named `addUri`. It passes that value as the first argument to `mUriMatcher.addURI` twice, once for the table path registered as `TYPE_DIR` and once for `tableName + "/#"` registered as `TYPE_ITEM`. The name echoes the method name rather than the meaning, and the `@param` tag just copies it. That invites confusion with the URIs actually being built. I'll rename the parameter to `authority` and update the javadoc to match. This is part of a wider cleanup of misleading parameter and local names in other classes.

Behaviour stays the same. The MIME type strings are still built from `tableName` minus its last character, and an empty table name still throws in `substring`. The parameter is local, so callers need no changes. I'll rename it everywhere it is used in the method so no stale reference is left. No new test is needed beyond the existing coverage of URI matching and MIME types, which should pass unchanged.